If a file scan throws or is cancelled partway through, the scanner never clears its scanning flag. It stays stuck in the scanning state, and later scans cannot start. Any scan that ends, however it ends, should leave the scanner ready to scan again.

Right now the scan method creates a ScanWorker, calls scan(), drains toMainThread, pushes the scan_complete path, copies pendingFiles into fileStore, replaces fileCount and totalSize, and only then sets scanning = false. Any exception or coroutine cancellation before that last assignment skips it. The flag stays true, and code that checks it probably refuses to start another scan. I'll wrap the worker, drain and publishing steps in try and clear scanning in finally. I'm not adding a catch that swallows the error, because callers and cancellation should still see the failure. On failure the scanner also shouldn't publish partial results, so the store and count updates stay inside the try. The setup above it, which builds pendingFiles and pendingSize, stays as it is.

The loader that drives the scan, FileSelection, has the same flaw with loadState and gets the same finally treatment. A test should cancel or fail the worker mid-scan. It should then check that scanning is false, that no completion path was pushed and that counts are unchanged, and that a second scan can run.